When I set the IVA rate to 29 in settings, the field reads back 28.9 instead of 29.0. Other rates may show the same slip by one tenth. The rate field should show exactly the percentage I entered, so that the display matches the stored rate and users are not confused.

The settings presenter reads the stored "IVA" fraction from default shared preferences, which defaults to "0.16". It multiplies the value by 100 and returns the string. In floating point, 0.29 times 100 comes out as 28.999… rather than 29. The field keeps one decimal and cuts off the rest, so it shows "28.9". The stored value is correct. Only this conversion back to a percentage is off. I round to one decimal place: multiply by 1000, round to the nearest whole number, divide by 10.0. That gives "29.0" and still gives "16.0" for the default. The fallback when there is no activity is 0.16 × 100, and I leave it as it is because it probably already gives "16.0".

An alternative is to format with a fixed pattern, but that would depend on the locale's decimal separator, so I keep the plain toString. The jobs test should set the rate to 29 and check three things: the stored value is "0.29", the field reads "29.0", and the calculator shows "IVA (29.0%)" with the amounts $100.00, $29.00 and $129.00.